The branch that handles today's submission status when a user uploads a local run record is hard to read and maintain. It picks "0" or "1" through hash codes checked against numeric values, with nested equality checks and an extra explanatory comment. Please rewrite that branch so it plainly says "0 means upload the local record, 1 means already submitted today". Behaviour must stay exactly the same: the same request is forwarded, the same toast appears, and any other status value does nothing. That way the next person who touches the upload flow can follow it.

Inside the status callback in LocalRecordListActivity, once status is known to be non-null, the code switches on status.hashCode(). It uses case 48 and case 49, and each case then checks status.equals("0") or status.equals("1"). For "0" it reads every field off runRecord, fetches the token from SpUtil and the version name from AppUtil, and builds a SubmitRunRequest with an empty RunPoint list. It passes that to forwardRunRequest and returns. For "1" it shows the "今日已提交，无需重复提交！" toast through BToast.makeToastWithFlag with 1000 and false, then returns. If the hash matches but equals fails, case 48 breaks out and case 49 simply reaches the end of the switch. Either way nothing happens, just as for any other string.

Nothing here is broken. The problem is the form. The numbers 48 and 49 only mean something if you know they are the hash codes of "0" and "1". The nested equals checks repeat the same decision a second time. A comment also had to explain that returning skips the trailing break. The status comment above the switch already says what "0" and "1" mean, so the code should say the same thing directly.

Java supports switch on String, and it does the hash-then-equals dance itself, so collisions are still resolved correctly. I'll switch on status with case "0" and case "1". The guard status != null stays in place. That matters, because a String switch on null throws a NullPointerException, and the guard is what keeps the null case a silent no-op as it is today. Both cases end in return, so no break is needed. An unmatched value falls off the switch exactly as before. I'm dropping the comment about skipping the fall-out break, since that break no longer exists. I'm keeping the comments about the empty point list and the toast flag, because they still describe real choices.

One detail is scoping. The locals from the "0" branch, token, uuid and the rest, now sit directly in the switch block instead of inside an if block, so they share scope with case "1". That compiles because case "1" declares none of the same names and uses none of them. I'll keep it that way, and if a later case needs a local of its own I'd wrap the cases in braces. The argument list passed to SubmitRunRequest, including the literal "" and "1" values and submitDate appearing twice, stays identical. Only the indentation changes.

Nothing outside this method has to change. forwardRunRequest, SubmitRunRequest and BToast are called with exactly the same arguments. I could have gone further and turned the "0" branch into a separate helper method, which would make the switch shorter. I'll hold off on that to keep this a pure readability change that is easy to check.

A test should pin down the behaviour as it stands. Status "0" calls forwardRunRequest once with a request built from the record's fields, an empty point list and the stored token. Status "1" shows the already-submitted toast and forwards nothing. Any other value, such as "2", and a null status both do nothing at all.